The MR model classes such as MRGlobalElement, MRComplexType and MRMsgCollection have moved out of the msgmodel package into the core model package. The shallow model listener base class has moved too. This file still imports everything from the old msgmodel location, so it no longer compiles against the current model. It needs to build again against the relocated types, with no change in behaviour, so the model walker keeps working.

This file lives in com.ibm.etools.msg.utilities.modelwalker. It imports a dozen MR types from com.ibm.etools.msg.msgmodel: MRAttributeRef, MRComplexType, MRElementRef, MRGlobalAttribute, MRGlobalElement, MRGlobalGroup, MRGroupRef, MRLocalAttribute, MRLocalElement, MRLocalGroup, MRMessage and MRMsgCollection. It also uses java.util.List. Those types now sit in com.ibm.etools.msg.coremodel, so each import has to be repointed there. AbstractMXSDShallowModelListener now lives in com.ibm.etools.msg.coremodel.modelwalker, not in this package. Same-package resolution no longer finds it, so I have to import it explicitly. I could keep thin forwarding types in the old package, but the relocation is being done as a straight move across the related walker and msgmodel utilities. Forwarders would only leave two names for the same type.

Other files need the same treatment. The listener interface, the pretty printer and the msgmodel helpers also switch their MR imports to coremodel. Some also move from com.ibm.etools.xsd to org.eclipse.xsd, and two import MRMsgCollectionAdapter from its new helpers package. Any other reference in this file to a moved type still needs a look. Anything that compiles against the old names elsewhere should be grepped for as well. Nothing about behaviour should change, so the main check is that the project compiles. The existing walker tests, if there are any, should pass with identical output.